The map selection panel has two problems. When a map is added or changed (events 516 and 554), the combo box is rebuilt and the instruction's current map is no longer selected. The panel also stays registered for map change events after its references are released, so a discarded panel keeps reacting to map changes. Both should be fixed.

In the map-changed handler, cases 516 and 554 call initMapComboBox to rebuild the combo box. As the existing comment says, that drops the current selection. The only reselection after that is the new map, and only while m_bAddingMap is true during performCreateMap. Any other map change leaves the combo box showing nothing, or the wrong entry, for the instruction being edited. I'll call setInstructionDefinition(m_instructionDef) right after the rebuild so the instruction's map is selected again. The m_bAddingMap branch runs afterwards, so a map created from this panel still overrides the selection. I still need to check whether setInstructionDefinition fires selection listeners or marks the instruction dirty.

Setup registers the panel through m_authPropertyData.getMapChangeEventNotifier().addMapChangedListener(this), and releaseReferences never removes it. That leaks the panel and lets stale panels respond to events. I'll remove the listener in releaseReferences, guarded by a null check on m_authPropertyData, and update the registration comment to match.

Tests should cover three things: after a 516 or 554 event the instruction's map stays selected; a newly created map is still chosen during performCreateMap; and a released panel no longer receives events.